When a Reels video holder has no player yet, its video load currently runs as a bare loadVideo call on the IO dispatcher. That load is really the video's cache prefetch, and it should run through the app's logged prefetch path. The holder should also build without a position.

Today, once there is no player, a videoUrl is set and playerView has a context, the holder launches loadVideo(videoUrl) in a fresh CoroutineScope on ioDispatcher. That load is the video's cache prefetch, but nothing marks it as one. I will route it through the existing PrefetchDataCoroutine from app.discovery.logging, passing the holder (this@with) and the url, and run it on the same dispatcher. I'm keeping the guard unchanged so the no-player, url-present and context-present conditions still gate the load. I'm also not folding this into a logging call inside loadVideo, because the holder's other load paths should probably stay as they are. A short comment at the launch site will name it as the cache prefetch.

The adapter now passes a non-null CoroutineDispatcher by the ioDispatcher name, which matches this constructor. Giving position a default of null lets callers skip it. I still need to check that PrefetchDataCoroutine ends up loading the video the way loadVideo did. A test should show that the prefetch starts once under the guard and never when a player already exists or the url is null.